The address list adapter refers to its layouts, view IDs, dialog style and animations by raw integer literals such as 2130903045 and 2131230761. These numbers are not stable: whenever a resource is added, removed or renamed, the build can assign different values. The adapter would then inflate the wrong layout, find null views or load the wrong animation, and the compiler would not complain. The adapter should refer to each resource by name, so that the address rows, the delete-confirmation dialog and the edit-mode animations stay correct across resource changes. The other adapters and click listeners in the package need the same fix.

Right now AddressListAdapter passes bare integers to its resource calls. showDeleteDialog builds a CustomDialog from two literals, a style and a layout. It then looks up the content text view and the confirm and cancel buttons by three more literals. getView inflates the row layout from a literal and finds six views the same way: the select and delete icons, the name, phone and address texts, and the default marker. It also chooses between two animation literals based on editMode. None of these values explains itself, and all of them depend on how the resource table happens to be numbered today.

That dependence is the problem. Generated IDs are reassigned whenever the resource set changes. A stale literal fails quietly or at runtime. findViewById can return null and crash on setText, or it can return an unrelated view and crash on the cast, and inflate can produce the wrong row. Reading the code also gives no clue which dialog or row is meant.

My fix is to import com.lanmelin.upairs.R and replace every literal with its symbolic constant: R.style.Dialog_Dim, R.layout.dialog_address_delete, R.id.tv_dialog_content, R.id.tv_ok, R.id.tv_cancel, R.layout.list_item_address, the six row IDs from iv_address_select_icon through tv_address_default, and R.anim.address_delete_in and address_delete_out. For each literal I have to check the current generated R and confirm which name has that value. This matters most for the ok/cancel pair, whose numbers sit next to each other and are easy to swap, and for the two animations, since the ternary keeps the in animation for editMode true. I considered looking resources up by string with getIdentifier, but that is slower, checked only at runtime, and no more readable than compile-time constants. The behaviour should stay the same. The tag handling, the default-address logic and the animation reset are untouched.

The same kind of literal use appears across the adapter package. ShoppingOrderAdapter uses it for its status colours and row views, and CommodityGridAdapter for its three cover images. CommodityItemClickListener and OrderItemClickListener pass literal transition animations. I will convert each of them the same way and add the R import to each. Doing them all together keeps the package consistent and means no literal is left to go stale.

A test should inflate an address row and confirm that all six views resolve to the expected types and are non-null. It should open the delete dialog and check that the content text and both buttons exist, with confirm wired to deletion and cancel to dismissal. It should also check that toggling editMode loads both animations without a resource-not-found error.